BaseDialogFragment in the base library has accumulated Kotlin lint noise, and its callback API has an awkward name. The class is declared "open abstract". It refers to its own nested types through the class name. It has a stray semicolon and compares a layout id against 0L.toInt(). The DismissCallback method is called onDismiss2, which is confusing for subclasses and callers. The wanted outcome is an idiomatic, warning-free class whose callback method is simply onDismiss, with no change in behavior.

Right now BaseDialogFragment is marked both open and abstract, which is redundant because abstract classes are already open. It also spells out BaseDialogFragment.DismissCallback inside its own body, even for the EmptyDismissCallback base. getContentLayoutId returns 0 followed by a semicolon. In onCreateView the id is compared against 0L.toInt(), which is just 0 written in a roundabout way. None of this is wrong at runtime, but each one triggers an IDE or lint warning. I'm cleaning them up alongside similar tidy-ups elsewhere: a redundant cast in an equals override, two intermediate vars that are each used once, and a renamed local in the bottom sheet helper.

The more consequential part is renaming DismissCallback.onDismiss2 to onDismiss. The "2" suffix is unclear, and the natural name reads better. Inside the fragment the override onDismiss(dialog: DialogInterface) does not clash with it, because the two belong to different types and the callback takes no argument. The call dismissCallback?.onDismiss() goes through the interface reference, so it resolves unambiguously. I could keep onDismiss2 and only fix the lint items, but then the odd name would be left behind permanently.

The rename breaks every implementer. Any DismissCallback implementation, including anonymous ones and subclasses of EmptyDismissCallback, probably overrides onDismiss2, and I still need to search the project and update each one. A test should confirm that showing and dismissing a dialog with a registered callback still calls onDismiss exactly once, and that the callback is cleared afterward.